The settings screen now shows its rows only after the backend answers. The daily-limit row for narrative visits appears once the provider's text-visit service is known to be enabled. The daily-limit test still clicks a fixed binding row right away. With no enabled service in the fake backend, or before that answer arrives, it no longer reaches the limit screen. The test needs to set up the service data it depends on and open the row the way a user would, so that it reliably checks that the saved number becomes the daily limit.

Today dailyLimitSaved opens Me, taps settings, waits for SettingFragment to resume, and then calls performClick on binding.settingItem9 straight away. That assumed the row is always present and always sits at the same binding slot. Now the row depends on the provider's visit service having answered, so the click is either a no-op on a hidden view or lands before the row exists. The order test for common medications hits the same problem with settingItem4, which depends on the organization's commons setting. It has to change too, so I'll apply the same fix there.

I'll seed the fake backend store before opening Me. The record goes into providerServices: XID ps-3 for prov-1001, serviceTypeXID 500500003, serviceEnable true, price 0. That is what probably makes the settings screen show the text-visit daily limit. Then I'll look up the row by its visible title, the narrative_pre_day_visit_count_title string, and wait until findText finds it under the fragment's view before clicking it by text. I could keep the binding field and just wait on its visibility, but that keeps the test tied to a layout slot that may move now that rows are conditional. Matching on the label a user sees is sturdier. The rest of the test, which waits for NarrativeVisitPreDayLimitCountSettingFragment and checks the saved value, stays as is. What the test should pin down is that, once the enabled service has been seeded and answered, the row appears and opening it still leads to the limit screen.